The list adapters cast every lookup from PBViewHelper.getViewByID to TextView or ImageView by hand, even though the assignment target already says which view type is expected. That noise repeats across every adapter. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In OrderListAdapter's getView, each ViewHolder field (addressTextView, goodsTextView, timeTextView) is filled by calling PBViewHelper.getViewByID and casting the result to TextView. The helper probably returns a type parameter that is inferred from the assignment target, or is being made to do so, which makes these casts redundant. I need to confirm that the helper's signature infers the type before I drop the casts. I am keeping the casts where the return type is Object, such as the ViewHolder cast on convertView.getTag(), because getTag cannot be inferred.

The same cleanup belongs in every adapter that uses this pattern: HelpListAdapter, UserWalletAdapter, the sure-order adapters, OrderDetailGoodsListAdapter, UserInvoiceListAdapter, StationGoodsListAdapter, NewsListAdapter and others. This includes the ImageView fields. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, only now through the cast the compiler inserts. A check should confirm that everything compiles and that each list still binds its rows.